The settings screens each run their own jobs in their own way. The notifications "when" picker writes the chosen timing through a direct call to the view model, while the images-cache and enable-notifications rows are being moved to a shared task runner. The timing picker should go the same way, so that storing a timing behaves consistently with the other settings actions.

Today the picker's callback launches a coroutine on the notifications view model's scope that calls `viewModel.setTiming(timings[which])`, and then dismisses the dialog. The view model is being reshaped: it now exposes `notificationCases`, whose `setTiming` writes `episodes_notifications_delay`, and its documentation says `MixedTaskCoroutine` kind 3 stores the timing. Probably the old `setTiming` method on the view model goes away, so this call site has to follow.

I launch on the same `viewModelScope`, passing `MixedTaskCoroutine(viewModel, timings[which], null, 3)` as the block, cast to a suspend `CoroutineScope` lambda. That matches how the misc fragment starts kind 1 and how the notifications fragment starts kind 4, so I follow that pattern rather than keeping an inline lambda. It also needs the `CoroutineScope` import. The dialog is still dismissed right away, and the launch still happens before the write finishes.

The current index still comes from `setting.option`. A test should pick a timing and check that the setting row stores that timing's delay, and that the dialog closes.